The banner pager view has leftover clutter that makes it harder to read. The container is built as an empty anonymous subclass of RelativeLayout, and the click path copies a field into an identical local variable. This should be tidied up with no change in behaviour.

In createContainer, the container is created as an anonymous RelativeLayout subclass with an empty body. It overrides nothing, so it only adds an extra class and makes readers look for an override that isn't there. A plain RelativeLayout built from getContext() does exactly the same thing. In the click path, a local impressionId is assigned from this.impressionId and then passed to AdClickHandler. The field is probably not reassigned between those two lines, so the local adds nothing. I can pass the field directly.

I'm not changing anything else here. The background colour, the layout params, the null-campaign early return and the AdClickHandler arguments all stay as they are. Nothing outside this file should depend on the container's runtime class being an anonymous subclass, but that still needs a quick check. A test only needs to confirm that clicking still hands the current impressionId to the click handler.